The class that every billing screen passes to startConnection is called CallbackDelegate, and the name says nothing about its job. It listens for billing client setup finishing and for the service disconnecting. Readers of the store and support screens have to open it to learn that. It needs a name that states this role, with no change in behaviour.

CallbackDelegate implements BillingClientStateListener. Each screen builds it with an integer role and a target. PurchaseStatusCoroutine passes 7 with PurchaseOptionsActivity, SupportActivity passes 3 and SupportActivity1 passes 4. It answers onBillingSetupFinished and onBillingServiceDisconnected, and it reads ScreenState to decide whether a disconnect earns a toast. None of that is delegation in any general sense, so the name misleads. I am renaming the type only. The constructor signature, the flag1 field and the role numbers stay as they are, so behaviour cannot shift. Reworking the integer roles into something clearer would be a bigger, separate change.

Every reference has to follow the rename: the class declaration and its file, the imports and constructor calls in the three callers, and the comments in ScreenState and SupportActivity1 that name the class. The package app.callbacks may have other users that still need a look. In the tests I only switch the import and the two constructions. They should still pin down that role 7 turns ITEM_UNAVAILABLE into "Billing Setup Error. Requested product is not available." and that role 3 toasts "Billing Service Disconnected".